The chat message list shows the wrong time on every message: the labels come out as dates far in the future instead of when the message was sent. The "top" (pinned) copy saved from a row stores the same wrong time. Text messages with emojis picked from the face panel also show the raw emoji text instead of the pictures. Each row should show the real send time, a pinned message should keep its correct time, and text messages should show their emojis as images, as the sender saw them.

In ChatMsgListAdapter, each row's time label comes from DateHelper.getStringFormat(entity.timestamp, true). When a row is pinned, top.time is set to String.valueOf(item.timestamp) and written through ChatDataDao into chats.db. The content line shows dataLen plus a quote mark for Sound and msgContent for everything else. The wrong dates probably mean the entity's timestamp is in milliseconds, while DateHelper and whatever reads top.time expect seconds. I plan to divide by 1000 at these two points of use rather than change the entity's value. Other code may rely on the millisecond value, for sorting or for the database, and I still need to check that before touching it.

For emojis, ChatActivity's face panel now appends an emoji's name string to the input and checks EmojiUtil.EMOJI_DELETE_NAME for backspace. That means sent text carries names that EmojiUtil has to turn back into images. So when msgType is Text, the content goes through EmojiUtil.getInstace().getSpannableString(mContext, msgContent). Sound still shows its length. Image, File and other types still show plain msgContent, because emoji names only make sense in text. The image view's visibility and ImageLoader handling stay as they are. I need to import EmojiUtil. I should also check that getSpannableString copes with an empty or null msgContent and with text that has no emoji names.

A test should send a text containing an emoji name and check that the row's content holds an image span, not the raw name. It should check that a row's time label shows today rather than a far-off date. It should also pin a row and check that the stored top.time is in seconds.